In DetailMaterialActivity, the local names in the file-opening code mislead readers. The value returned by `getFileDownloaded` is a file object but is called `filePath`. The `Intent` that launches the picture preview is called `img`. I want names that say what each value is, so the way a downloaded material is opened is easier to follow and maintain. How files open should not change.

In `openFile`, the result of `fileSdk.getFileDownloaded(fd)` goes into a local named `filePath`. It is not a path. The code calls `.absolutePath` and `.absoluteFile` on it, so it is probably a `java.io.File`. Names like `filePath.absolutePath` read as redundant and hide the type. Confusing things further, `previewImage` and `playAudio` take a real path string, and `previewImage`'s parameter is also called `filePath`. Inside `previewImage`, the `Intent` sent to `OpenPictureActivity` is named `img`, which suggests an image rather than an intent. I'll rename the local to `file` and the intent to `intent`. I'll leave `previewImage`'s `filePath` parameter alone, because it really is a path string.

This is a rename only. The `when` branches on `type`, the text/plain versus application/pdf choice based on `fd.typeMIME`, the `"file_path"` extra key and the calls to `openIntentView` and `playAudio` should all stay exactly as they are. Both names are local, so callers need no changes. The notes that the file must already be downloaded and how documents pick their MIME type should stay. No new test is needed. Existing checks that each type opens the right viewer with the same URI and extras should still pass.